The search history for each source only returns the ten most recent entries, so anything older is hidden even though it is still stored. Users want to see their whole search history for a source, newest first, without an arbitrary cutoff.

Right now getHistories(type) selects names from search_history for the given type, ordered by _id descending, and appends a LIMIT built from the MAX_HISTORY constant of 10. Older rows stay in the table but never reach the caller, so the list silently stops at ten. The cap lives in the read query, not in the storage, which is why the data exists and is still out of reach. I will drop the LIMIT and keep the descending order so the newest entry still comes first. Nothing else references MAX_HISTORY, so I can delete the constant. I will also update the doc comment so it no longer promises only recent entries.

Dropping the cap means the list can grow without bound. Any UI that assumed at most ten items probably needs a check for scrolling or size. A test should insert more than ten rows for one type plus some rows for another type. It should then assert that every row of the first type comes back, that newest is first, and that no rows of the other type are mixed in.